The login request objects carry a field called "account", but its value is not a user account. It is the identifier that scopes the stored login session, the device auth data, cache keys and help links for a game. Meanwhile the server response also has an "account" field that really is the user's account, and both appear side by side when building a LoginInfo. This makes the handlers easy to misread and easy to break. The request's identifier should be named for what it is, with login behaviour left exactly as it is.

In this handler, request.account is used in every place where a ServiceProvider is built. That covers reading the stored LoginInfo to decide whether to warn about replacing a guest account when autoLogin is set, re-reading it when the value is non-empty, fetching the previous login before saving the inherited one, saving the new LoginInfo, and getting the AuthPayload whose uid is reported in the success result. The same value scopes storage in WebHandler and SteamLoginHandler, builds the CacheKey for the Steam error, and is passed to AccountLoader, the help-client URL builder and new TypedRequests in TwitterLoginHandler. It is a game-level key. Right next to it, LoginInfo.Builder takes response.account, which is the user's account. Reading "account" in both spots invites someone to swap them.

I am renaming the request field to gameId. I prefer a plain rename over adding an alias or getter beside the old field. Keeping two names for one value would keep the confusion alive. Removing the old name lets the compiler flag every remaining use across the handlers and other files. The response's account field stays as it is, because it really is the user's account and is correctly passed into LoginInfo.Builder.

Nothing about behaviour should move. The TextUtils.isEmpty guard keeps its meaning: the lookup is skipped for an empty value and loginInfo keeps what it had. The save still happens before the success dialog, and the auth uid is still read only on confirm. The main risk is a missed reference. That includes the field's declaration on the request classes, the TypedRequest constructor parameter, and the Twitter loginParams object, which is probably the same request type. Any place that fills the field, such as where requests are built from the public API or parsed from intents, also needs a look. If the value is serialized under a string key, that key should probably stay unchanged so saved or passed data still matches.

Tests should show the result is unchanged. A request built with a given identifier should still save its LoginInfo under, and read it back from, the same scope as before. The inherit flow should still show the guest-replacement warning when a guest login is stored, and the success result should carry the same uid and user ids.